The EQ screen has several broken controls. Tapping the high/low-pass filter switch image does nothing, and its on/off picture never changes when the state changes. Choosing a speaker type updates the screen but never tells the device. The crossover thumb on the frequency area cannot be dragged. Opening the screen before filter data has arrived can crash it. These should work: the filter switch should respond and show its state, speaker-type choices should reach the hardware, the thumb should be draggable, and a missing filter value should not crash anything.

Right now `setHlpfSwitchOn` only stores `hlpfSwitchOn` and never touches the `img_hlpf_sw` view, so the switch picture never changes. That view also gets no click listener in the setup block, where only `lpValueView` and `hpValueView` get one, so taps on it never reach the activity's `onClick`. I'll register `this` as its listener next to the other two, and have `setHlpfSwitchOn` set `R.mipmap.switch_on` or `switch_off` from the flag. The `onClick` handling for this id probably already exists, since the field and setter are there, but I still need to check that.

`setSpeakType` calls `setSpeakTypeWithSend(type, false)`, which is why the type never reaches the device. Passing `true` fixes that. I could add a second wrapper instead, but I'd first have to check every caller of `setSpeakType`. If one runs during a refresh from incoming device data, it would now send back, and that could cause an echo loop or redundant traffic. That needs checking before I settle on this.

In `refreshHlpDisplay`, `getHlpData()` can return null before the device has reported. The method only guards on `hpValueView`, so `data.getHighPassText()` throws. I'll return early when `data` is null as well.

The thumb view is created in the frequency-area setup but never gets `dragTouchListener`, so dragging does nothing. I'll attach it where `thumbView` is assigned. I need to confirm `dragTouchListener` is already set up before that point, or the listener is null.

Tests should check four things. The switch image follows `setHlpfSwitchOn`. A click on the switch reaches `onClick`. Selecting a speaker type sends a command. `refreshHlpDisplay` doesn't crash when the HLP data is null.